When loading JSON from raw resources, `getResData` and `getAllResData` in `LocalBaseRepository` only close the resource reader after the data is parsed. If reading or parsing throws, the underlying stream stays open and leaks. The reader should be closed on every path, including failures.

Right now both `getResData` and `getAllResData` open a raw resource and wrap it in a `BufferedReader`. They read the whole text, pass it to `moshiConverter.convertFromJson`, and only then call `reader.close()`. So any exception from `readText()` or from the conversion, such as malformed JSON, skips the close. The resource stream is then left open. The close also sits after parsing, which holds the stream open longer than needed, since the text is already in memory.

I'll wrap just the read in Kotlin's `use`. That closes the reader once the string exists, whether reading succeeds or throws, and lets me drop the manual `close()`. A try/finally would also work, but `use` is the idiomatic form and keeps each function to two lines of change. The return behaviour stays the same: the first element or null for an empty array, and the full list otherwise. A test could feed a resource that makes parsing throw and check that the stream still ends up closed.